The reviews tab on the membership detail screen misbehaves in several everyday situations. After the system recreates the screen (rotation, process restore), the tab comes back empty instead of showing the membership's reviews. If the user leaves the tab before the review list arrives, the late answer can break the screen. When submitting a rating fails for lack of connection, the progress dialog stays up behind the error. A 400 reply without a readable message shows nothing at all. The tab should reload after recreation, tolerate late answers, always close its progress, and always report a refused request.

Right now the fragment gets everything it needs from the two-argument constructor: context and membership. The no-argument constructor leaves both null and typeId empty. In onCreateView, typeId is taken from membership only when membership is non-null, and AppUtils is then built with whatever context holds. When the system recreates the tab, it goes through the no-argument constructor, so typeId stays "" and onViewCreated shows the empty view instead of requesting reviews. AppUtils is also built on a null context, which every dialog and toast later depends on.

The obvious pattern the code hints at is to move to a newInstance factory with an arguments bundle and drop the two-argument constructor. That would mean changing every place that creates the fragment, and membership is a model object I'd have to make parcelable. What loading actually needs is the typeId string and a context. So I keep the constructor as it is and add an onSaveInstanceState that stores typeId. In onCreateView I read it back from savedInstanceState only when membership is null, so a freshly built fragment still prefers the live membership. Separately, if context is null, I fall back to getActivity() before creating AppUtils. Membership itself stays null after recreation, so I'll note in the constructor's doc that it is now the only place membership is set. Whether submitting a review still needs it after recreation needs a look.

The second failure is timing. The review-list callback parses the response and then writes into reviewRecyclerView and the no-data view. If the user swipes away, the pager can destroy the tab's view, the unbinder runs, and those fields become null while the request is still in flight. When the answer lands, the callback dereferences them. The cheapest correct guard is to require reviewRecyclerView to be non-null alongside reviewResponse. When the user returns, onCreateView and onViewCreated run again and issue a fresh request, so nothing is lost by dropping the stale one.

Third, error handling. In the 400 branch, a body that isn't JSON or lacks a "message" key throws inside the try. The catch only prints the stack trace, so the user sees neither the no-data view nor any alert. I'll have the catch show the same "Server refused the request" text the happy path already uses as its fallback. In the branch where the call itself failed, the code shows the "Oops! Something went wrong,Check connection and try again" alert but never hides the progress. The coded cases do hide it when type is 1, so I mirror that guard there. Then a failed rating submission no longer leaves a spinning dialog behind the alert.

Edge cases: a saved typeId of "" behaves exactly like today and shows the empty view, which is right when there was never a membership. getActivity() is non-null during onCreateView, so the fallback is sound. The null-view guard also keeps reviewResponse assigned, which is harmless. I'll also update the comments on the field, the no-argument constructor and the 400 handler, since they currently state the old behaviour.

Tests should pin down three things. First, after recreating the detail activity and selecting the reviews tab, the restored list's adapter ends up with the membership's two reviews. Second, selecting the tab, leaving it before the response, and coming back still shows "Friendly trainers." without a crash. Third, with the stub server in outage, sending a rating yields the connection alert and every ProgressDialog that was shown is no longer showing.